When the next page of a book list's detail fails to load, the screen only refreshes its content and the failure goes unnoticed. The list footer should show an error instead, and loading must then be allowed again so the user can retry.

Right now the task's run() goes through outer.callback.detail. It calls contentView.refresh() and then clears isLoading. That only redraws the content. It gives no sign that the page request failed, and the footer stays as it was. I want run() to call showError() on the detail's listView, so the footer shows the failure. It should then reset the loading flag, which is now hasLoadedData. That matches AddItemsTask and ResetLoadingTask, which clear the same flag. The task should hold the same host type as AddItemsTask and reach the detail through outer.outer.detail, so both page-result tasks look the same.

I clear the flag after showing the error, as AddItemsTask does after updateLoadState, so no new load can start halfway through. Every place that builds this task has to pass the new host type, and I need to check those call sites. showLoadError in AbsActivityDetailLoadMore now posts AddCountTask, so it no longer builds this task with (this, pending). A test should check that run() calls showError on the list view and leaves hasLoadedData false.